The exit-dialog background worker still points at logging and background-task utilities under the old common-core impl utility package. Those helpers now live in a shared core utility package, so this worker should use the relocated logging and threading helpers to keep building and behaving as before.

Right now ExitWorker imports Logger and TaskRunner from app.sdk.common.core.impl.util. In doWork it logs a message through Logger.log and then hands a Runnable to TaskRunner.execute; that Runnable shows the exit dialog on the current screen. The utilities are being consolidated under app.sdk.core.common.util, where the runner is named ThreadRunner. So I switch the two imports and call ThreadRunner.execute with the same Runnable. The Runnable body, the RequiresApi annotation and the Logger.log arguments stay exactly as they are. AdManager keeps its current import.

I'm not keeping a shim under the old package, because the other callers are moving at the same time and one location is cleaner. I still need to check that ThreadRunner.execute takes a Runnable and runs it the way TaskRunner did, on the same kind of thread, because the dialog code is sensitive to that. Testing should show that doWork still schedules the dialog task and returns its result unchanged.